The route registration classes wrap every fragment or activity class in an explicit (Object) cast when calling Navigator.register. The casts add noise, the spacing around them is inconsistent, and they make the tables harder to read and review. The registrations should read cleanly, with every key still mapping to exactly the same class as today.

Each register method, such as registerDeviceRoutes, passes a string key and a class literal cast to Object. A comment in the goods routes says Navigator accepts any Object, so the cast is probably redundant: a Class already widens to Object without it. Before I drop it, I want to confirm that Navigator.register has no overload taking a more specific type such as Class. If one exists, removing the cast would quietly switch which method is called. This is the only case where the change could alter behaviour.

I keep the keys exactly as they are, odd ones included. The device keys have no leading "//", the message key is "//messagemessagetab", one goods key starts with a single slash, and "TLD" stays uppercase, because callers depend on the exact strings. The same cleanup applies to the device, message, scanner, home, prepay and goods modules and probably to others. A test should check that every registered key still resolves to the same class, including TranslucentActivity under both member keys and SimpleWebViewActivity under both the http and https wildcards.